The PDF module misbehaves in several ways. Password-protected PDFs cannot be opened even when the caller passes the right password. When getMeta or getOutline fails, the promise is rejected and then the code carries on past the failure. Page images for different documents in the same folder overwrite each other in one shared cache folder. A cancelled render leaves its caller's promise waiting forever. A cancel sent when nothing is queued silently drops the next request for that page. A file that fails to open leaks its file handle. Each call should settle exactly once, with the correct, per-document result.

Today getDocumentForURL opens every file with pdfiumCore.newDocument(pfd, ""). The password the JS side passes to getMeta, getOutline and the render path never reaches Pdfium, so any encrypted PDF fails. I'll add a password parameter to getDocumentForURL and pass it from each caller. If newDocument throws, the ParcelFileDescriptor opened just before it is never closed, because there is no document to close it with. I'll catch the IOException, close the descriptor, and rethrow.

In getMeta and getOutline, the catch block rejects the promise but does not return. Execution then runs the finally block and falls through to whatever follows, which probably resolves with a null meta. That settles the promise twice. A return after the reject is enough, and the finally block still closes the document.

The cache folder is the document's parent plus the configured cacheDir, so /x/doc.pdf and /x/other.pdf share /x/thumbs. The cache file name depends only on page and size, so page 1 "small" of one document is served for the other. I could fold the document name into the cache pattern, but that changes a user-configured format. Nesting a folder named after the document, /x/thumbs/doc.pdf, keeps the pattern intact. That path now has two segments below the document's folder, so prepareCacheDir must switch from mkdir to mkdirs. Old images left directly in /x/thumbs are simply never read again.

Cancellation has two faults. When a queued task finds its marker in cancelledRenders, it removes the marker and does nothing else, so the renderPage promise never settles. It should reject with the cancellation error code. Also, cancelRender adds a marker unconditionally. If nothing with that id is queued, for example because the render already finished, the marker sits there and kills the next legitimate request for the same page and size. I'll keep a per-id count of queued tasks in a ConcurrentHashMap. renderPage increments it before handing the task to the pool. The task decrements it (removing at one) as its first step inside the cancelledRenders lock. cancelRender only adds a marker while the count is present. A render already running has decremented its count, so cancelling it leaves no marker unless another request for the same id is still waiting. I considered keeping a simple set of ids, but two identical requests can be queued at once, and a set would forget the second when the first starts. The increment happens outside the lock, but a cancel that races ahead of it only sees that nothing is queued yet, which matches its order. I need to check that ConcurrentHashMap is imported and that the cancellation error constant exists.

Other callers of getDocumentForURL, such as the render method and the page-count path, get the password too. I also need to check that password is actually in scope in render's signature.

Tests should pin down several things. Opening a PDF protected with a user password "secret" should give the right page count from getMeta. For a missing file and for a non-PDF file, getMeta and getOutline should reject with E_META_ERROR exactly once. A render should land in thumbs/doc.pdf/page-1-small.jpg, and a second document in the same folder should get its own, different image. A cancelled queued render should reject. A cancel with nothing queued should not block the next render.